The rounded image view has three problems. It crashes when given a drawable with no intrinsic size, such as a shape or gradient drawable, because it cannot build the bitmap. Once a drawable happens to fit the view, the view loses its ability to scale or position later images correctly. And the configured border is never drawn, even when a border width is set. The view should accept any drawable, keep scaling images correctly across changes, and show its border when one is set.

When the drawable is not a BitmapDrawable, the view draws it into a new bitmap. A ColorDrawable gets a 2×2 bitmap. Every other drawable gets its intrinsic width and height. Drawables with no intrinsic size report non-positive values, and Bitmap.createBitmap rejects those. I want a fallback to the view's own width and height, clamped to at least 1, because getWidth() and getHeight() can still be 0 before layout. The drawable is then bounded to the canvas size, so it fills whatever bitmap I create.

The shader matrix is set to null in two places: when the drawable fits, and in the final else branch. After that, every later branch that reuses shaderMatrix either skips work behind a null check, as the FIT_XY branch does, or probably dereferences null. That would explain why images after a fitting one scale wrongly. Calling reset() gives the same result as null, because an identity local matrix draws the shader at bitmap pixel coordinates, and it keeps the object alive for reuse. I still need to check that shaderMatrix is allocated when the view is created, since reset() assumes it is non-null. I also want to update the comment next to setLocalMatrix.

In onDraw, the rounded path is filled with bitmapPaint, but borderPaint is never used. I'll stroke the same path with borderPaint when borderWidth is not 0. Tests should cover three things. A GradientDrawable, both before and after layout, must not crash. A FIT_XY image set after a fitting image must still get the right scale. A non-zero border width must actually draw the stroke.